The alarm-sync code in BleManager stores each alarm's packed on/off-and-weekday byte in local variables named a1 and a2. Those names say nothing about what the values hold, so anyone reading or maintaining the command-building block has to work back from the binary string construction to understand it. Give these locals descriptive names that say what they contain. Behaviour, logging and the bytes sent to the device must stay exactly the same.

Right now the block builds a binary string for each alarm. The leading bit is "1" when getAlarmSwitch1 or getAlarmSwitch2 equals the empty string and "0" otherwise, and the rest is the weekdays string. ByteUtils.binaryToInt turns that into an int, the int is masked with 0xFF, logged as a binary string under "alarm 1" or "alarm 2", and then cast to a byte as the last element of the payload for buildAlarmCommand, using 0x13 for the first alarm and 0x14 for the second. The names a1 and a2 read like throwaway counters and hide that each value is a flags byte. I'll rename them alarm1Flags and alarm2Flags, which says what they hold and keeps the 1/2 link to the switch and weekday getters.

This is a rename only. The empty-string check, the mask and the cast stay as they are, even though applying & 0xFF both before logging and again inside the log call is redundant. Cleaning that up is a separate question and is better not mixed into a naming change. Every use sits inside this one method: the declaration, the mask, the log call and the byte cast. So nothing outside it needs to change. To confirm there is no behaviour change, check that the alarm command bytes for a fixed CustomInfo-style input are identical before and after.